This file declares a set of short, unclear type aliases (qj5, uu7, su7, sw2, ng1, o63, ad6, pg1, vk7, yy2, cl7) that only rename standard coroutine-flow and RxJava types. Code across the radio views, analytics and gRPC client uses these names in place of MutableStateFlow, StateFlow, FlowCollector, Consumer, Function, Predicate, Disposable and Single. Readers must look up each alias to learn what a field or return type is. The aliases should go, and every use should name the real library type directly. Runtime behaviour must not change.

Each alias here is a plain rename. qj5 and uu7 both stand for MutableStateFlow<Any?>, su7 for StateFlow<Any?>, sw2 for FlowCollector<Any?>, and ng1, o63, ad6 and pg1 for RxJava's Consumer, Function, Predicate and Disposable. vk7, yy2 and cl7 all mean Single<Any>. Having two or three names for one type makes signatures in GrpcSyncRadioClient, such as requestPlaylist, look as if they return different things when they do not. The helpers in this file, such as the MutableStateFlow extensions j and k, dy2.a and the Flow.a collect wrapper, already use the real types. So I only delete the alias declarations and fold the useful part of the old uu7 comment into the doc on j.

I am not adding new aliases with clearer names, because the library names are already the clearest option. The rest of the project then reads like ordinary Kotlin and RxJava code. One edge case needs care: yy2 and cl7 are also called like constructors or functions, for example yy2(subscribeTask, 2) and cl7(source, callback, 1) in the gRPC client. Those callables are probably declared elsewhere and must keep working, so the imports of unnamed.yy2 and unnamed.cl7 stay. Only their use as types becomes Single<Any>. I will still check that no call resolved through an alias.

Every file that imported a removed alias needs explicit imports for the real types instead. That includes the radio and For You view models, AnalyticsHolder, which implements Consumer<Any>, and GrpcSyncRadioClient. Code written as SAM lambdas, such as o63 { ... } and the ad6 predicate in RadioV2ViewModel's init, has to become Function { ... } and Predicate { ... }. There is no behaviour change to test. The check is that the whole project compiles with no alias left, and existing flow and RxJava tests still pass unchanged.